The fans-detail list callback, and the similar callbacks for fans, my fans and the messages fragment, still call two helpers by names that no longer match them: the hot-swap dispatch method, spelled with a leading underscore, and the JSON-to-bean parser, spelled with a lowercase "b" in "bean". The callbacks need to call these helpers by their current names so the code builds and requests reach the right methods again. Nothing else should change: the same guards, the same dispatch signature strings, and the same handling of success and failure.

In this callback the constructor checks `$change`. When it is set, the constructor dispatches `init$args`, reads the activity back from `args[1]` and then dispatches `init$body`. `success` either forwards to `$change` or logs the reply. It then accepts a status of 300 or lower with a reply that `TextUtils.isEmpty` does not reject, parses that reply into a `BeautyShowModel`, and passes a non-null result to `FansDetailActivity.access$300`. The comment says a null result ends the request the way a failure does. `failure` either forwards or calls `this$0.loadFailed()`. The problem is the spelling of the names, not this logic: every forward goes through `_access$dispatch` and parsing goes through `jsonTobean`. Those names probably no longer match the methods on the dispatch interface and on `JsonParseUtil`, so these call sites are out of step with them.

I'll change the callers to `access$dispatch` and `jsonToBean`. I won't add aliases under the old spellings to the interface or the utility. An alias would leave two names for the same thing, and any new code could keep picking the wrong one. A single spelling across the project is easier to keep straight. The signature strings passed to dispatch stay exactly as they are, character for character, because they are the keys the replacement matches on. The argument lists stay the same as well, including the self-referencing `args[0] = args` array and the read-back from `args[1]`.

This is not the only file. `FansDetailActivity$4`, `MyFansActivity$4`, `FansActivity$4`, `MessagerFragment$4` and more have the same two spellings. One comment in `FansActivity$4` names the parser and should change with it. I'll search the whole project for any remaining `_access$dispatch` or `jsonTobean`, in code and in comments, because one file left behind is enough to break the build again.

A test should pin down the following. With `$change` set, `success` and `failure` each hand their exact signature string and arguments to the dispatcher and do no local work, and the constructor hands over its `init$args` and `init$body` strings. With `$change` null:
- a status of 300 or lower with a valid body reaches `access$300` with the parsed model;
- an empty body never reaches the parser;
- a status above 300 skips parsing;
- `failure` still calls `loadFailed`.

First of all, the project must build.